The download task queue is hard to read because its parameters and locals have meaningless names such as paramLong, paramDownloadThread2, localIterator and a misspelled pramVarArgs. Anyone checking how a download is cancelled by app id, or how finished tasks are pruned, has to work out what each value means from how it is used. I want every method in the queue to use names that say what the value is: the task, the app id, the iterator, the match arguments. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several classes.

The queue keeps two collections, pendingTasks and runningTasks, and guards both with a lock on pendingTasks. The static addTask submits a DownloadThread2 and then calls removeFinishedTasks. cancelTask hands a long to removeTaskById. dequeue polls a pending task and moves it into runningTasks. enqueue rejects anything that is not a DownloadThread2. removeMatching cancels and drops the first running task whose validateArgs accepts the arguments. All of this works, but the names give no help. paramLong in cancelTask and removeTaskById is compared against task.getAppId(), so it is an app id, and the name should say so. The variadic parameter of removeMatching is spelled pramVarArgs.

The fix is to rename, not restructure. Renames are easy to review and change behaviour only if a new name clashes with one already in scope. The same kind of cleanup is going on in other classes, and doing only renames here keeps this file in line with them. Each name comes from how the value is used. The DownloadThread2 arguments and locals become task, since every one of them is a single queued download. The long becomes appId. Both iterators become iterator. The variadic arguments become args. The boolean in removeMatching becomes all. Its body in this class never reads it. I chose the name from the one caller, removeTaskById, which passes true while clearing every pending task for that app id. Anyone reading the name should not assume it changes what the method does here.

The only change that is not a pure rename is in enqueue. There, a temporary bool is assigned from pendingTasks.add and then returned, and I return the call directly. Java evaluates the expression inside the synchronized block in both forms, so the lock scope and the return value stay the same. I am leaving the unchecked casts, the raw Iterator type, the trailing return in removeFinishedTasks and the Chinese comment in removeTaskById as they are. Changing them is a different kind of edit and would muddy a rename-only review.

I need to check that no renamed local shadows a field or another local. The class fields are this.pendingTasks and this.runningTasks, and they are always qualified with this, so a local called task or iterator cannot collide with them. In removeTaskById the pending loop already uses task and it. After the rename, the only change in that method is that the parameter becomes appId, so nothing overlaps. removeMatching overrides a method on BaseTask, and parameter names do not affect overriding, so subclasses and callers need no change.

Outside this file, nothing calls these methods by parameter name, because Java has no named arguments. Callers of addTask and cancelTask therefore stay as they are. The Javadoc comments above addTask, removeMatching, removeFinishedTasks and removeTaskById already describe behaviour rather than naming the old parameters. They still read correctly, but I will reread them once the renames are in.

Since behaviour must not change, a test should pin down the current contract rather than anything new. enqueue returns false for a task that is not a DownloadThread2. dequeue moves the polled task into the running set and returns null when the queue is empty. After addTask, running tasks in the CANCELLED or FINISHED state are unlocked and dropped. cancelTask returns true when a matching pending task or a matching running task is found. For a running match, cancel is called on the task and the task is removed from runningTasks.